Several phone-state test classes, CoolerTest and ShortcutTest among them, each carry their own copy of a helper that asks the shadowed ActivityManager which package the boost last stopped. The duplication should go: all these tests should check the stopped app the same way.

Right now CoolerTest and ShortcutTest each define a private static stoppedPackage() that casts the application's ACTIVITY_SERVICE to ActivityManager and reads getBackgroundPackage() from its shadow. BoostResultTest reaches the same value through its own activityManager() helper. All three extend PhoneStateTestBase, so the natural home is a protected static stoppedPackage() there, documented as the last app that killBackgroundProcesses stopped. Moving it to the base class beats a separate utility because every caller already inherits from it.

In this class I then delete the private copy along with the ActivityManager and Context imports it alone needed. I keep shadowOf, because other code in the file probably still uses it. The base class needs the ActivityManager, Context and RuntimeEnvironment imports. The call sites in CoolerTest stay unchanged because the inherited method has the same name and return type. No behaviour changes, so the existing assertions on stoppedPackage() still hold as the check.